DynamicReleaseBinding3, the binding for the dynamic release screen, currently extends DynamicReleaseBinding2, not the generated base for that layout. The concrete binding classes should extend their layout's generated binding class. Then the fields and the lifecycle hooks they rely on come from the class the data binding setup expects.

Right now DynamicReleaseBinding3 extends DynamicReleaseBinding2 and implements RectFilter.RectHitTest and PositionClickListener.PositionClickCallback. Its class comment says the dirty bits cover local fields 0–12, with 0x2000 for clickListener, 0x4000 for viewModel and 0x8000 for a full rebind. It holds a static includes table. The same rework is happening in the sibling bindings. RankPageBinding moves to ActivityRankPopularityBinding, AppUpdateDialogBinding2 to DialogAppUpdateBinding, and NicknameEditBinding2 to DialogNicknameEditBinding. So the parent here should be the matching layout binding, ActivityDynamicReleaseBinding from com.ralsarel.musical.databinding. It sits in a different package from app.databinding, so it needs an import.

I am only changing the superclass and adding that import. The interfaces and the bit layout stay as they are. The subclass probably reads view fields and variables such as mViewModel and mClickListener through the parent, so I still need to check that the new base declares them with matching names and types. I also need to check its constructor signature. A compile check plus a bind of the layout should show that the variables and click callbacks still reach this class.